API-level checks around the IM heartbeat and elsewhere in the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 33. A reader has to know by heart which Android release each number means. That makes it easy to misread a threshold or get one wrong when the code is touched. The checks should name the platform version they guard against, so intent is clear at a glance and linters can reason about them. No runtime behaviour should change on any device.

In ImCore, the heartbeat receiver re-arms setExactAndAllowWhileIdle when SDK_INT is at least 19. The receiver registration uses the flagged registerReceiver overload with RECEIVER_NOT_EXPORTED from 33 upward. The heartbeat scheduler branches at 23 and then 19 to choose between setExactAndAllowWhileIdle and setExact, falling back below that. The setExactAndAllowWhileIdle call in the receiver is guarded only by 19, while the API itself belongs to 23, which is easy to miss when the numbers are opaque. Changing that bound would change behaviour, though, so it needs a separate look rather than being folded into this cleanup. The existing comment about API 23 and 19 stays accurate. I replace each literal with its named constant from Build.VERSION_CODES: KITKAT for 19, M for 23 and TIRAMISU for 33.

I choose the VERSION_CODES constants over local named ints or a helper method. They are the platform's own vocabulary, they compile to the same values, and lint's API checks understand them. A helper would hide the comparison operators, and those matter here. The scheduler uses >= while other places use <=, and each operator and branch order must stay exactly as it is. The same treatment applies to SDKBaseActivity, where 9 and 8 become GINGERBREAD and FROYO, and to IMNotification, where 26 becomes O. Other bare SDK_INT comparisons probably remain in further files and still need a sweep.

Because every constant equals the literal it replaces, behaviour is identical. A test should pin down branch selection at the boundaries: SDK 18, 19, 22 and 23 for the alarm paths, 32 and 33 for receiver registration, and 25 and 26 for notification channels. The aim is that each chooses the same path as before.